The cat-eye upload call and the device description it reads from use names that have nothing to do with a cat eye: energy, temperature, air quality, pm25, performance, name, model, version, serial, status. In reality these slots carry the user account, device account and passwords, the host and port, and the entrance-door flag. That makes the password-change screen and the live-view screen hard to read and easy to wire wrongly. Please rename everything so each value is called what it actually is, without changing what gets uploaded or which element ids carry which value.

Right now `uploadCatEyeData` takes seven values and packs them into `DataItem`s with ids 101 to 107. The second parameter goes to 101, the fourth to 102, the sixth to 103, the fifth to 104, the third to 105, the byte to 106 and the seventh to 107. It reuses one `byte id` local for each slot, then turns every item into a JSON object with `id`, decrypted `value` and `flag` 1 under "ports". The parameters are called energy, outdoor_air_quality, indoor_air_quality and so on. `DeviceInfo.parse` reads the same ids into fields called name, model, version, address, serial, status and location. The callers show what these really are. `CateyeActivity` hands version and location to `initPlayer` as the host and port, and serial, name and model to `play` as the accounts and device password. `ModifyCateyeActivity` puts the new password into the slot that lands on id 102.

The problem is only naming, but it is a real one. When the new password travels as `outdoor_air_quality`, nobody can check that it reaches the right element. So I rename in step across all three places. In `DeviceInfo`, 101 becomes userAccount, 102 devicePwd, 103 host, 104 userPwd, 105 deviceAccount, 106 entranceDoor and 107 port, with matching getters. In `uploadCatEyeData` I rename the parameters while keeping their positions, so each one still lands on the same id. I could reorder the parameters to follow id order, but that would silently change the meaning of every existing positional call. Keeping the order and changing only the names keeps the behaviour provably the same. Dropping the mutable `id` local for inline `(byte)` casts makes the id-to-value pairing readable on one line. Renaming `ItemObject` to `portObject` fits the "ports" key and lower-case style.

Both activities need updating. In `ModifyCateyeActivity` I have to check that the typed password `s2` still sits in the fourth position, which is now `devicePwd`. The entrance-door byte must still go to 106 as a single raw byte. The `DeviceInfo` doc comment should describe a cateye and entranceDoor instead of status.

A test should build a `DeviceInfo` from a packet with distinct values on 101 to 107 and call the upload with its getters and a new password. It should then check that the ports array holds ids 101 through 107 in order, with 102 carrying the new password and every other id carrying its original value. Comparing that output with what the old parameter order produced would pin down that nothing but names changed.